The gallery-pick handler in TasweeryJokesActivity1 names its stream and drawable craftShopImageInputStream and craftShopImageDrawable. Those names have nothing to do with this screen and mislead readers. Rename them to describe the picked image. Behaviour must stay exactly the same.

In this block, the activity opens an InputStream on the picked imageUri through getContentResolver and builds a Drawable from it with Drawable.createFromStream. It closes the stream, casts the drawable to BitmapDrawable to get the bitmap, scales that bitmap and sets it as the pager background. The variables craftShopImageInputStream and craftShopImageDrawable point at a craft shop, which has nothing to do with a jokes pager. Someone reading the code could think it loads a fixed shop image instead of the user's pick. The result variable is already called picked, so I'll rename the other two to pickedStream and pickedDrawable to match.

This is a rename only. The order of calls, the early close of the stream, and the cast stay as they are. So does the catch the comment describes, which keeps the old background if decoding fails or the result is not a bitmap. The sibling activities are getting the same kind of cleanup. A test should check that a valid gallery image still becomes the pager background, and that a bad image still leaves the background unchanged.